Payment logging in the Banorte integration still writes sensitive card data to the logs. Only the card number is filtered or masked today. Other card fields and the security code show up in plain text in the parameter dump and in the "parameters received" line. These values should be hidden in both logs.

Two places build log text. The first appends every name/value pair to parametrosLog and skips only the pair named exactly CARD_NUMBER. That means any other CARD_-prefixed field, and SECURITY_CODE, are written out in full. The second builds cadenaLog and masks only the "Number" entry from parametrosEntrada, via VentaUtil.enmascaraTarjeta. I'll widen the first filter so it drops any name starting with "CARD_" and also SECURITY_CODE. That covers every card field with one rule, so I don't have to keep a name list in step with the gateway.

For cadenaLog I'll keep the existing masking. After it, I'll go through listaParametrosOcultos and replace each non-empty value with "****". I need to check how that list is filled. The null and empty guard matters because replacing an empty string would put asterisks between every character. One risk is that a short value like a three-digit code could also blank out matching digits elsewhere in the line, which is acceptable for a log. The other BanorteUtil (Payworks) builds cadenaLog the same way and gets the same loop. A test should log a request with a card number and security code and assert that neither value appears.